The view-model factory type is written as `n1_2` in `viewModelFactory()` signatures and in the fragment fallback lambda. That name is unclear and hides what the value is. These places should use the standard `ViewModelProvider.Factory` type consistently, so the code reads plainly and signatures line up.

In `ShareReceiptValdeLix`, case 0 stores `shareReceiptBottomSheetFragment.viewModelFactory()` in a local of type `n1_2`. It returns that value, or `getDefaultViewModelProviderFactory()` when the value is null. The many components that override `viewModelFactory()` also declare `n1_2` as the return type. The name says nothing about the role, so I want `ViewModelProvider.Factory` everywhere. I am replacing the import and the declared type rather than switching the local to Object or inlining the call, because keeping the explicit factory type documents the fallback.

The rename must land in every override at once, since overrides have to match their interface declarations. The interfaces such as `FactoryProvider` and `ViewModelFactoryOwner` probably declare the type too and still need a look. The null fallback and case 1 keep their logic. A test should pin down case 0: it returns the fragment's own factory when that is non-null, and the default factory when it is null.